Platform login delegates built on PlatformLoginAdapter have no shared way to send the platform's authorisation to the account server. They also cannot tell the request which login variant applies: binding a mobile, needing a mobile, changing a bind, or share login. Delegates need this, and an abandoned login's late answer must not reach the login callbacks.

Today PlatformLoginAdapter only passes context, appId and platform to its superclass r and declares the abstract onLoginSuccess and onLoginError. How r stores the app id is unclear, so delegates have nothing obvious to read. I will keep the account API, obtained from AccountApiProvider.getAccountApi() and typed as UrlBuilder, in a field. Next to it I will keep platformId, set from appId in the constructor, plus package-visible flags for the bind-mobile, need-mobile, change-bind and share-login variants. Delegates in the package can then build their requests without the adapter growing a method per variant. This follows the approach PlatformArgs takes with its own flags and its ResultCallback.

The answer path is an inner LoginCallback that extends AccountCallback. It forwards onSuccess to onLoginSuccess and onFailure to onLoginError, unless cancel() has run, in which case it drops the answer. That covers a user who backs out while a request is still in flight. The cancelled flag is a plain boolean; that is enough if callbacks arrive on the thread that cancels, which still needs a check. Delegates in other files have to create and cancel these callbacks. Tests should check that an answer is forwarded before cancel() and dropped after it, for both success and failure.